DeviceSwitchViewModel no longer compiles. It still reads StatusWatcher's statuses as a property and imports ErrorInfo from the old error package. Other view models have already moved to the reworked status watcher and the new error-dialog type. This one has to follow so the device switch screen builds and behaves the same.

When this view model builds its device holders, it looks up each device's status with statusWatcher.statuses[device.serialNumber]. StatusWatcher now exposes statuses through a getter, and other view models call getStatuses() instead. The same is probably true of its state and its current device id. The import of error.ErrorInfo also points at a package that the sibling view models do not use. They import app.errors3.ErrorDialogInfo under the alias ErrorInfo. I'll do the same here, so every existing ErrorInfo reference in this file stays untouched and I don't have to rename usages across the file.

The lookup keeps its meaning: a missing serial number still yields a null status for the DeviceStateHolder. The filter logic and the holder-removal pass stay as they are. A test should check that a holder gets the watcher's status for a known serial and null for an unknown one. The usages of the aliased type still need a look, to confirm ErrorDialogInfo offers the members this file relies on.